Every place that sets a terminal's channel also has to set its UDP address separately, by reading the sender attribute from that channel. If one of these call sites forgets the second step, a UDP terminal is left with a stale address. I want the terminal's UDP address to always follow the channel it is given.

At present, Terminal keeps the channel and udpAddress as independent fields, each with its own setter. In TerminalManager, each of the three spots that calls setChannel(ctx.channel()) then calls setUdpAddress with the value of the GatewayConstants.UDP_CLIENT_ADDRESS attribute on that same channel. The two always move together, so keeping them apart just adds duplication and a way to get out of sync. I'll have setChannel read the attribute itself and drop setUdpAddress, so no caller can set one without the other. I'll also update the field comment to say the address is taken from the current datagram's sender at the moment the channel is set.

For TCP channels the attribute is probably never set, so udpAddress becomes null. That looks like the same value the old call sites stored, but I should confirm it. Because setChannel now dereferences the channel, a null channel would throw; I need to check that nobody passes null. After this, the three setUdpAddress calls in TerminalManager have to go, and I should search the project for any other callers. A test should check that setChannel picks up the attribute value on a UDP-style channel and yields null when the attribute is absent.